The logout cleanup filters files in the app's files and cache directories by passing bare two-argument lambdas to `listFiles`. That call has more than one filter overload, so which one is meant is left to the compiler. It should be stated explicitly, so the purge builds reliably and keeps deleting exactly the files it targets.

`purgeDownloadsOnLogout` deletes three sets of files. The first is download-pattern files in `downloadDir`. The second is files in `context.filesDir` whose names match `JALVOLIN_DOWNLOAD_FILE_REGEXP`. The third is files in `context.cacheDir` ending in `.bb_download`. Any exception is logged through Timber. For the two context directories, `listFiles` takes a trailing `{ _, name -> }` lambda. `File.listFiles` has both a `FileFilter` and a `FilenameFilter` overload, so picking the right one depends on SAM conversion. That choice is fragile, and I want the intent written down. I'll wrap both lambdas in an explicit `FilenameFilter { ... }` and import `java.io.FilenameFilter`. I'm not switching to a one-argument `FileFilter` that reads `file.name`, because that would change the shape of the code more than needed.

The `downloadDir` call keeps its trailing lambda. Whether it needs the same treatment depends on what `downloadDir` resolves to, and that still needs a look. The filter bodies stay as they are, including the null-safe `name?` checks. A test should confirm that matching files in filesDir and `.bb_download` files in cacheDir are removed, and that other files survive.